The free trial screen's adapter exposes the start-button enabled state only through a Java-style setter, which reads awkwardly from Kotlin callers. Expose it as an idiomatic Kotlin property so callers in the activity read and write it naturally, with unchanged behaviour.

Today FreeTrialActivity calls adapter.setStartFreeTrialEnabled(true) once product details arrive, and setStartFreeTrialEnabled(false) in onBillingServiceDisconnected, both inside runOnUiThread. The adapter is probably being reworked so the flag becomes a mutable Kotlin property, startFreeTrialEnabled. Once that happens, the explicit setter calls either stop compiling or sit beside a property, so the activity should assign adapter.startFreeTrialEnabled directly. The rest of each block stays the same: the loader is still hidden, and on disconnect the alert still shows.

I prefer a property with a custom setter over keeping the function because the setter still has to refresh the start button, probably by notifying the adapter, and a property setter can do that while reading cleanly. I still need to check the adapter so that assigning the property triggers the same redraw as the old method, and to update any other callers. A test should pin down that the button is disabled until details arrive and disabled again after a billing disconnect.